The risk-verification fragments name their presenter fields by number: presenter2, presenter3 and presenter4. The numbers say nothing about what each presenter does, so the code is hard to read and maintain. Each field should get a name that describes its role. Behavior must stay exactly the same.

In GeneralPwdFragment the field presenter3 holds a GeneralPwdCallback. It is set to a new GeneralTokenPresenter in onCreateView, and onPasswordInputFinished calls onSubmit on it with the entered password and the checkbox state, but only if the field is not null. The name "presenter3" is unclear. It does not say which screen or role it belongs to, and the sibling fragments repeat the same pattern with presenter2 and presenter4. I'll rename it pwdPresenter. The same kind of rename applies in TokenVerifyFragment (tokenPresenter) and SmsVerifyFragment (smsPresenter).

This is a pure rename of private fields. Each fragment's field type and the presenter class it creates stay the same. The null guard before onSubmit stays as it is, so a callback that arrives before onCreateView still does nothing. I'm not renaming the interface or the presenter classes, because that would reach into other files for no gain. The comment in TokenVerifyFragment that names the field needs to be updated too. After renaming, I should search for any leftover references to the old names, such as reflection or subclasses, which probably don't exist since the fields are private. A compile plus the existing UI flow is enough to check it. No new test is needed beyond confirming that password submission still reaches the presenter.